The system notification list screen has fallen out of step with the shared list layout it includes. That layout now exposes its loading/empty/error container, its pull-to-refresh container and its list under new, unified names, as other list screens already use. This screen still refers to the old names, so it no longer builds. Bring it in line so that it compiles again and behaves as before. Loading, content, empty and error states, paging and pull-to-refresh should all work exactly as they do now.

The activity observes an error-info stream and, depending on the message, calls showLoading, showContent, showEmpty or showError on the progress container inside binding.layoutList. It reaches that container as progressActivity. When the list data arrives, it shows the content and hands the refresh container, the progress container, the adapter and the page index to ListHelper.updateData. During setup it passes the list and the refresh container to ListHelper.setupListWithRefresh. It reaches those two as recyclerView and refreshLayout.

The included list layout now uses the ids progressView, refreshView and recycleView. Since the binding fields are generated from those ids, every binding.layoutList access here points at fields that probably no longer exist. That is the whole problem. Screens such as the college department/major list are being moved to the same names, including the odd spelling recycleView, so the names are meant to be shared across list layouts.

Keeping the old ids in this layout alone, or adding aliases, would split the shared list component back into two naming schemes. The better fix is to update the call sites to the new binding names. I change only the field references. The arguments and their order to ListHelper.updateData and setupListWithRefresh stay as they are, and so do the empty drawable, the my_message_empty string built from the title bar's title, the ErrorAction callback and the CountCallback that writes viewModel.pageIndex. I need to be careful that the error-state call, with its anonymous ProgressView.ErrorAction, and both ListHelper calls use the new names, because a missed reference is a compile error rather than a quiet bug. I should also check the rest of the file, such as any onDestroy cleanup with ListHelper.clearRecycler like the department screen has, for leftover recyclerView references, and search the project for other users of the same included layout.

Since this is a rename, the build is the main check. After that, a quick run through the screen should confirm it: the loading spinner, the empty view with its title-based text, the error view, pull-to-refresh reloading the first page, and loading more pages through pageIndex. Any UI test should check that each state reaches the same view as before.